The Room database class declares its DAO accessors with unrelated return types. Some are types from an image-loading library and an ads SDK, and one is the concrete MusicDao_Impl. Callers get objects that say nothing about chat conversations, messages, music, payment records or users. Each accessor should return its own DAO type so the database API is readable and type-checked.

Today AppDatabase declares chatConversationDao() as returning coil's RequestService, chatMessageDao() as ComponentRegistry.Builder, payRecordDao() as an ads zzakt and userDao() as RealStrongMemoryCache. musicDao() returns the implementation MusicDao_Impl and not an interface. Code that uses them has to reach into fields with names like interceptors or weakMemoryCache to get at the database, and ChatMessageDao_Impl$10 does this now. The fix is to make each abstract accessor return the matching DAO type from com.zallatix.live.db.room.dao: ChatConversationDao, ChatMessageDao, MusicDao, PayRecordDao and UserDao. I also drop the foreign imports. I choose the interfaces over the _Impl classes because Room's generated AppDatabase_Impl is meant to pick the implementation behind the abstract accessor.

This is not a change to one file. AppDatabase_Impl has to change with it: its volatile DAO fields, its overriding getters and the entries in its type-converter map must use the same types, or the overrides will not compile. The helper callables also need new types. UserCallable and ChatMessageDao_Impl$10 should cast to the _Impl classes and read __db and the prepared statements. Any other callers probably need a look too. A test should build the database and check that each accessor returns a non-null instance of its DAO type. It should also check that repeated calls return the same instance.